In the login dialog, once a verification code is requested, the countdown that runs beside the code field squeezes that field so a four-digit code no longer fits. The field should keep room for four digits throughout the countdown so users can read what they type.

The home screen's login test requests a code with btn_acquire_code, waits until StubServer has one for PHONE, types it into edit_password and logs in. Nothing checks how the field is laid out. The countdown text probably grows the neighbouring view after the click, and the field then shrinks. The cause is probably in the dialog layout: the field has no minimum width of its own. I mean to fix that in the layout, for example with a four-em minimum, rather than by cutting the countdown text. The countdown is still wanted.

The test should pin the outcome rather than any layout attribute. After setting the code, I run ShadowLooper.idleMainLooper() so the countdown update and the relayout happen first. Then I assert that the field's getWidth() is at least four times its getLineHeight(). Line height stands in for an em here. The test needs assertTrue imported, and the field is kept in a local EditText so it can be reused.